The home-page item holders each call their own image-loading helper, such as loadPicture or loadGoodsImage, and these overlapping entry points make the loader's surface hard to keep consistent. The image-loading helper should offer a smaller, uniformly named set of methods, and every holder should switch to it. How the tips row shows its images and its hidden slots should not change.

The tips holder loads up to three images from getCommonItemBeanList() through ImageLoader.loadPicture. It always binds the first entry. The second and third slots are bound only when the list size is greater than 1 or greater than 2. Otherwise that slot's image and title are set INVISIBLE so the layout keeps its spacing. The only thing I need to change here is which loader method gets called. loadPicture probably maps to the new general-purpose load, since the other holders that used loadPicture move to load as well, and the ones that used loadGoodsImage move to loadDefault. I'm keeping the size checks, the index access and the INVISIBLE handling as they are. I'm also not adding null guards on the URL. That is the loader's concern, and it probably behaves the way the old method did, though I should check that load treats null or empty URLs the same way loadPicture did.

This is part of a wider rename across the home holders, so every caller of the old methods has to be updated, or the build breaks once the old methods are gone. A quick search should confirm nothing else still uses them. A test should pin that bind with one, two and three entries still loads exactly the first one, two or three images and hides the remaining slots as INVISIBLE, not GONE.